The asset holders all expose a bare static `get()`, which makes call sites hard to read and easy to confuse: `AssetManagerHolder.get()` and `SkinHolder.get()` look the same but return different things. The skin accessor should say what it returns so call sites read clearly. Behaviour must not change.

`SkinHolder` lazily builds a single instance on the first static `get()`. Its constructor pulls the atlas from `AssetManagerHolder.get()`, and `load()` queues that atlas on the same manager. The asset manager holder is being renamed in the same pass, to `getAssetManager()` with an `assetManager` field. So inside `SkinHolder` I have to switch both the constructor and `load()` to the new accessor. I also rename `get()` to `getSkin()`, which keeps the naming consistent with the manager holder and `SoundBank.getSound`. The body stays as it is: the null check, lazy construction and the atlas lookup are unchanged.

Callers of `SkinHolder.get()` elsewhere in the project probably exist in screens and UI code, and each one needs updating to `getSkin()` or it will not compile. Nothing is deprecated or aliased, so a project-wide search is the check. The order still matters: `load()` must run and the manager must finish loading before the first `getSkin()` call. Because this is a rename only, the existing tests compiling and passing is the main guard. No new assertions are needed.